The GameApi Retrofit interface is written against names that do not exist in the Retrofit and RxJava libraries. It imports `retrofit2.http.l` and `retrofit2.http.q`, annotates every call with `@l`, and returns `io.reactivex.e`. Because of this, the module cannot compile against the real libraries, and the interface is hard to read. The interface should use the real Retrofit POST and query annotations and the real RxJava observable type. The paths, the request bodies and the `inviteCode` query parameter must stay exactly as they are, so the game and invite requests keep behaving the same way.

Today, each endpoint in GameApi, from `startGame` through `getInviteInfo`, carries `@l` with a path and returns `io.reactivex.e<...>`. `enterInviteCode` also marks its code argument with `@q("inviteCode")`. `@Body` is already imported under its real name. It is unclear what `l`, `q` and `e` are meant to be. The way they are used tells me: `l` takes a path on calls that send a body, so it stands where `@POST` goes. `q` names a URL parameter, so it is `@Query`. `e` is the reactive return type, and the presenter calls `compose` and `subscribe` on it, so it should be `Observable`. Nothing resolves these names against the real libraries, so the interface does not build.

I considered keeping the names and adding local aliases, but Retrofit only recognises its own annotation classes, so that would not work. Instead, I am replacing each short name with the real type and leaving paths, parameter order and payload types untouched. That includes keeping `getInviteAwards` as the one call without a body. In GameApi I am writing `io.reactivex.Observable` fully qualified, matching how `e` was written there. Other Api interfaces need the same fix: ZTApi, LotteryTicketApi and MatchApi. InviteCodePresenter calls `enterInviteCode` and `getInviteInfo` and composes the results, so it has to line up with the Observable return type and the scheduler helper it uses. Other callers of GameApi probably need checking too.

For edge cases, `enterInviteCode` must still send `inviteCode` as a query parameter alongside the JSON body. It must not move into the body, and the annotation name must stay exact. A test should check that each method maps to POST on its current path and returns an Observable. It should also check that `enterInviteCode` produces `?inviteCode=...`, and that `getInviteAwards` sends no body.